The Robolectric tests for the level-end screens carry short Javadoc tags such as K1, L1, N1 and G8 on each test method. These codes point to a scenario list that nobody reading the tests can look up, so they only add noise. Clear them from this test class, matching the cleanup in the other test classes, and leave each test's behaviour untouched.

Each test in this class has a one-line Javadoc holding only an opaque code: K1 on skipScreenShowsWordThenMovesOn and lastLevelCongratulatesAndResetsProgress, L1 on allLevelsCompletedStartsOverAtTheMenu, N1 on notEnoughCoinsClosesOrOpensTheShop, and G8 on hintsStartPerLevelAndStopAtTheLast. The codes explain nothing on their own, and the method names already say what each test checks. The same tags are being dropped across the sibling test classes (DataTest, ShopTest, MainMenuTest, SceneTest), so leaving them here would make this file inconsistent.

I'll delete the comment lines outright rather than replace them with prose, because the method names already describe the behaviour. In RulesTest the comments name the class under test, such as CoinsManager or IabHelper, and there only the codes are trimmed while the name stays. Here the comments hold nothing but codes, so nothing useful is left to keep. The @Test annotations, method bodies and assertions stay exactly as they are. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged, and I should search the test sources for any stray tags of this form that remain.